The friend and connection-request adapters carry needless noise. Return and parameter types are qualified with the adapter's own class name, `java.util.ArrayList` is spelled out in full, and the `isListRefreshing` parameter has a misspelled name, `isLisRefresh`. The code should be cleaned up so it reads idiomatically and consistently across these adapters, with no change in behaviour.

In ReceiveConnReqAdapter, `onCreateViewHolder` and `onBindViewHolder` declare their types as `ReceiveConnReqAdapter.ViewHolder`. Inside the class, plain `ViewHolder` already resolves to the nested class, so the prefix adds nothing. `updateArraylist` takes a `java.util.ArrayList<FriendListModel>`. Kotlin's `ArrayList` typealias maps to that same type on the JVM, so writing it unqualified changes neither the signature nor its callers. `isListRefreshing` names its parameter `isLisRefresh`, which looks like a typo and sits very close to the `isListRefresh` field it assigns. I'm renaming it to `isRefreshing` so the two are easy to tell apart. I'm keeping the method name and its `Boolean?` return type, because renaming the method would ripple out to callers.

The same pattern appears in SendConnReqAdapter, AddFriendsAdapter, SenderReceiverFeedbackAdapter and FriendsForFeedbackAdapter, so I'm applying the same cleanup to each of them. Where a `com.calvedex.R` is written out fully, I'll use the plain `R`. Where `!!` is applied to the non-null `mActivity` or to holder views, I'll drop it, after checking that those properties are declared non-null. Named arguments could break callers of a renamed parameter, so I need to check that none of the callers use `isListRefreshing(isLisRefresh = ...)`. No new tests are needed, since behaviour is identical. It is enough that the project still compiles and the existing list screens still bind and click as before.